In NotificationCenter, an observer that registers or unregisters observers for the same key while a notification is being posted makes the rest of that post silently stop. Later observers never run. Observers should be able to change the registrations during a post without cutting delivery short, with the change applying from the next post.

Right now postNotification takes the list for the key from registredObjects and runs a for-each loop straight over it. The method is synchronized and observers run on the posting thread, so an observer that adds or removes an entry for the same key changes the list mid-loop. The iterator then throws ConcurrentModificationException. That is not caught per observer. It escapes the loop and is swallowed by the outer try, so the remaining observers are skipped. The method's doc comment describes exactly this.

I'll iterate over a fresh ArrayList copy of the list taken at loop start. Observers run unchanged, and additions or removals take effect on the next post. Copying is cheap compared with switching the map to a concurrent list type, which would mean touching every registration path. One edge case: a removed observer still gets the current notification. The doc comment needs updating to match. A test should have an observer unregister itself or add another during a post, then check that every original observer ran and the new one runs only on the following post.